The premium purchase presenter no longer builds against the shared API. The Google sign-in check is now exposed as a property rather than a function, and the purchase-validation route expects success and error callback names. The presenter must match both, with unchanged behaviour.

Today GetPremiumPresenter calls isSignedInGoogle() as a function before showing the loader. It also passes onSuccess and onFailure lambdas to BillingRoutes.validatePurchase, while already using coroutineScope and purchaseToken. The route calls elsewhere are moving to one naming scheme: coroutineScope, purchaseToken, success and error. PremiumFeaturePresenterImpl is being aligned the same way, and QuotesScreen's routes take success and error as well. So these two call sites are what break here. I read isSignedInGoogle as a property and rename the two lambdas. Their bodies stay as they are, still resuming the continuation with Outcome ok or err.

I'm not adding a wrapper or an overload to keep the old names. That would keep two spellings alive, and the other callers are moving anyway. The ordering stays the same: the sign-in check still returns early with cs_must_have_google before any loader appears. A test should pin down that a signed-out user gets that error and an unchanged UI. It should also check that both validation outcomes resume exactly once.